The label widget class `li` checks `maxWidth` against the bare literal -2.0f in three places to mean "auto width", and a subclass repeats magic numbers such as 0.1f for its margin. These sentinels should be named so their meaning is clear and cannot drift between copies. Behaviour must stay the same.

In `li`, three code paths compare `maxWidth` to -2.0f. Two are the width checks around `break_`, which return early when `break_` is 0. The third is in `this__19`, which trims characters off `text` until `label.this__4()` no longer exceeds `break_`. A literal -2.0f says nothing about what it means, while the neighbouring `NO_LIMIT` sentinel is already named. I will give -2.0f a name too, `AUTO_WIDTH`, and use it in all three places. That keeps the sentinel in one spot, so a later change cannot update one copy and miss another. I could have added a helper such as isAutoWidth(), but a constant matches how `NO_LIMIT` is already used.

The same cleanup is happening in `TypedLabel`, a subclass of `li`. It replaces 0.10f and 0.1f with `MARGIN` and 0.35f with `BASELINE_SCALE`. I should check where those constants are declared and that `AUTO_WIDTH` is accessible to any subclass that needs it. The constant must be exactly -2.0f, because float equality is compared here and callers probably still pass -2.0f directly. A test should pin this down: an auto-width label must still be truncated to `break_`, and a `break_` of 0 must still short-circuit.